On the login screen, the password field refuses anything past 6 characters. Users whose password is longer (register, reset and change password all allow at least 6) cannot sign in. The login form should accept passwords of any length from 6 characters up.

Right now the NatureField onValueChange in LoginScreen drops any update whose length is over 6. Together with the isEmailValid check of password.length >= 6, the password form only enables login at exactly 6 characters. Register, reset and change password use the rule "at least 6". So anyone who chose a longer password is locked out at login. The fix is to stop capping input in the field and let the existing >= 6 check decide whether login is enabled. Keeping a cap but raising it would just move the mismatch, since the other flows set no upper bound. The placeholder text still reads "6 位数字或字符", which probably deserves another look because it suggests exactly six.

The comments near isEmailValid and in submitLogin describe the old exactly-6 behaviour, so I'm rewording them to "at least 6". Email-code mode is unaffected. The signed-out jobs test should sign in with a password longer than 6 characters, such as "longpass99", type it into the second text field and reach the home screen. That pins down that the field no longer truncates.